The word-training event that carries a graded answer (a SelfStudyAnswerResult) is still referred to everywhere by the bare number 1083. Its EventCodes entry only has a placeholder-style name. It should have a meaningful name, so that its posters and subscribers read clearly and stay in sync.

Today the answer-result event is posted as code 1083 in two places: the submit callback forwards a server SelfStudyAnswerResult, and WordTrainActivity builds one locally. It is consumed by the word-option fragments (sound, CHI, ENG, pic), by AbstractFillFragment and by WordFillFragment. Each consumer subscribes, unsubscribes and switches on the literal 1083. EventCodes already defines the value, but under the uninformative name CODE_1083, so nobody uses it. Neighbouring codes such as WORD_ANSWER_SUBMITTED already have descriptive names. A typo in any one literal would silently break delivery. I'll rename the constant to WORD_ANSWER_RESULT_RECEIVED rather than add a second alias. Keeping CODE_1083 alongside it would leave two names for one value.

The value must stay 1083, so dispatch is unchanged. It is a compile-time constant, so it still works as a switch case label. Every poster and every subscribe, unsubscribe and case site has to switch over together, in this fragment and the others. I still need to search the project for remaining uses of CODE_1083 or a bare 1083. The 1117 literals are a separate event, and I'll leave them alone here. A check should confirm that a posted result still reaches each fragment's onEvent.